CalendarAdapter no longer compiles against SimpleListAdapter. The base class is no longer declared with a type parameter, and subclasses can no longer read its items field directly. The calendar grid needs to build again and keep choosing the right day layout for each position.

CalendarAdapter currently extends SimpleListAdapter<CalendarItem>. In getItemViewType it reads this.items.get(i) and relies on the generic type to get a CalendarItem back, then branches on instanceof, for example returning R.layout.view_holder_calendar_day for a DayNumberItem. SimpleListAdapter is now used raw by the other adapters and exposes its list through getItems(). That probably means the field is not reachable and the type argument is gone, so both the extends clause and the lookup break.

I drop the type argument and read the item through getItems().get(i). Because the list is untyped, I cast the result to CalendarItem. The constructor still takes List<CalendarItem> and ViewBinder<CalendarItem>, so callers keep their types. The other option is to keep a typed copy of the list inside the adapter. I am not doing that, because the copy can drift from what the base class holds. MonthSpanSizeLookup reads adapter.items too, so it has to move to getItems() as well. A test should check that each item subtype still maps to its layout id, and that an unlisted type still throws.